In the chat list, rows are recycled views, so a row keeps stale content when its data is incomplete. A group conversation whose last message has msg_type 4 shows no group title or avatar, and can show the previous occupant's name and picture. The same happens for a one-to-one chat whose contact isn't found, and for a group not yet stored. Every row should show its own title and avatar.

In the bind code for a list item, the single-chat branch clears the name when no contact is found but leaves avatarIcon untouched. In the group branch, the msg_type 4 case looks up the sender and then breaks, so it never sets the group title or avatar. Because ChatListItem views are reused by the ListView, skipping a setter leaves whatever the previous row drew. The fix is to always write both fields on every path. For the missing contact I call ImageUtils.displayAvatar with the buddyId and type 0. The comment says this falls back to a default when nothing is kept for that id, though I still need to check that helper. For case 4 I drop the break so it falls through to the default case, which resolves the title and avatar. The default case recomputes user from usercontact the same way, so falling through is harmless. For a group not found in storage I add an else that clears the title and sets group_avatar.

A test should make a group row with msg_type 4 arrive newest, so it reuses the first row's view. It should then check that the row shows the group title and that the older row below keeps its contact name.